CocosUIHelper's rewarded-video flow can only report its result by calling a named JavaScript callback function. The newer CocosApi entry points hand over a completion handler, not a function name, so they cannot reuse the video ad logic. I want showVideoAd to report reward, close and error through a completion handler, so the old CocosBridge path and the new API path share one code path.

Right now showVideoAd takes a callbackFun string. Its ad listener calls CocosBridge.jsCallbackSuccess on onUserReward. It calls jsCallbackFail with "close" on onADClose when the user wasn't rewarded, and with "error" on showOnError after hiding the loading view. Because the helper is tied to a JS function name, any caller that only has a CocosCompletionHandler<String> can't use it. I'm changing the parameter to a CocosCompletionHandler<String> and leaving it to the caller to decide how results reach JS. The share and login helpers get the same treatment.

On success I'll pass CocosBridge.getResponse().toString(). That keeps the success payload as a serialized response, which the handler forwards unchanged. The fail messages stay "close" and "error". CocosBridge.showVideo has to wrap its callback name with jsCallbackHandler so the old JS path keeps working. A test should check three cases: a reward calls success exactly once; a close without a reward calls fail("close"); and a show error calls fail("error") and also hides the loading view. The JSON produced on the old success path probably differs from what jsCallbackSuccess sent, so that still needs a look.